Incoming pushes do not reliably refresh an open chat screen. The push service casts whatever activity the application stores as its main activity to ChatActivity, but elsewhere that same slot is treated as MainActivityGroup, so the refresh can crash the handler or never reach the chat. The count reset posted after a new chat friend also probably no longer reaches its listeners. Chat refreshes and the count reset should both reach the screens that handle them.

In PushServer's message handling there are two places that check `application.getMainActivity()`, cast it to ChatActivity and call `notifyRefresh()`. Further down, the same getter is cast to MainActivityGroup to call `postRefresh(true)`. Both casts cannot hold. When the main group is registered, the ChatActivity cast probably throws ClassCastException, and the chat never refreshes. MessageRecevie is moving to `getPreviousActivity()` as the place the open ChatActivity is found, so I'll use that getter for the two chat refreshes and keep `getMainActivity()` only for the MainActivityGroup call. `getChatActivity()` would be the other obvious choice, but the receiver is dropping it, and keeping both in use would split where the chat reference lives. The null checks stay, including the `chatterid` versus `getAge()` comparison in the first branch. The cast is still unchecked, so what `getPreviousActivity()` holds when some other screen sits on top still needs a look.

The handler for a new chat friend posts `new CountLabel(0)` on EventBus. The count listeners, including ChatActivity, which now imports CommentEvent, probably subscribe to CommentEvent, so the old post likely goes unheard. I'll post `new CommentEvent(0, null)` and drop the CountLabel import. I need to check that each subscriber handles a null second argument.

A test should cover three things. With a MainActivityGroup and a ChatActivity both registered, a push should call `notifyRefresh` on the chat without an exception. It should still call `postRefresh(true)` on the group. The new-friend path should deliver a CommentEvent with count 0 to subscribers.